NumberHelper, a shared number-formatting helper, reaches into the natiwator core catalogs just to append a currency name after an amount. That ties a generic helper to an app-specific model. The helper should format numbers only and carry no currency dependency.

NumberHelper is otherwise generic. It formats values with patterns such as "#,##0.00" in standartFormat, and it depends only on the sdk core types OrmCatalog and OrmNumber. The one odd member is currencyFormat. It takes the natiwator-specific OrmCurrency, calls standartFormat, and appends a space plus getName() when the currency and its name are non-null. That single method is the only reason for the OrmCurrency import, so the shared helper depends on an app catalog model. I could move the method or make it generic over OrmCatalog, but joining a formatted number with a name is trivial. Any caller can do that itself, so I will drop the method and the import outright.

Any remaining callers of currencyFormat must build the string with standartFormat plus the name, keeping the null checks for the currency and its name. I still need to search the project for them. A test should confirm that standartFormat still gives grouped two-decimal output and that the helper compiles without the catalogs package.